The hardware receiver code does not build because it depends on helper APIs with unclear names. The local broadcasts for radar coordinates and the Zigbee MAC address go through a type called `J.a_2` and methods `b`/`d`. The receiver also calls `ExternalDevice.getTypeName` and reads `ScreenInfo.name` as a field, and both no longer match those classes. Please move the receiver onto the standard AndroidX local broadcast API and the current `ExternalDevice` and `ScreenInfo` accessors. The same broadcasts and log output must still reach their listeners.

Right now `ReceiverDataTask` sends two in-process broadcasts through `J.a_2`. One carries radar coordinates and goes out as `action.radar.coordinate`, with both coordinate values stored under an empty extra key. The other carries the Zigbee MAC address and goes out as `action.com.dorsazo.hardware.zigbeemacaddress` under `mac_address`. The instance comes from `J.a_2.b(context)` and `d(intent)` sends it. Nothing in that name tells a reader it is a local broadcast manager. Elsewhere in the project `ZigbeeManager` and `SerialConfigActivity` are moving to `LocalBroadcastManager`. If the receiver stays on the old type, senders and receivers end up using two different buses.

I'll switch both call sites to `LocalBroadcastManager.getInstance(App.getAppContext())` and `sendBroadcast`, and add the androidx import. The actions, extras and log lines stay exactly as they are, so existing receivers keep working. The coordinate intent still puts both values under the same empty key, which means the second value overwrites the first. I'm not changing payloads in this pass, so I'll leave that alone and check separately who consumes it. The MAC-address broadcast in this class duplicates the private `o` in `ZigbeeManager`. Merging them would be cleaner, but it is out of scope here.

Two accessor renames ripple into this file as well. Wherever this class calls `ExternalDevice.getTypeName`, it should call `deviceTypeName` instead. `ScreenInfo` now goes through getters, as its other callers in this change already use `getId()`, so the key-call handler's reads of `screenInfo.name` become `getName()`. The null check on `screenInfo` stays before the calls. `getName()` might itself return null, and I need to check whether it can, because `contains("")` would then throw where the old field read did too. The condition `contains("")` is always true for a non-null string, and I'm keeping it as is. The `split("#")` and `parseInt` that follow are already inside a try block.

A test should start `LocalBroadcastManager` against a test context and register for both actions. It should then confirm that `sendMacAddress` delivers the MAC under `mac_address`, and that the radar path still fires `action.radar.coordinate`. A separate case should give a `ScreenInfo` a name like "x#3" and check that the screen name number gets parsed.